The members injector for ReviewListFragment does not build against the project's dependency-injection setup. It imports MembersInjector, Provider and three annotations from packages such as injection, codegen and providers, which are not the Dagger and javax.inject types the rest of the app uses. Sibling injectors for ScrapReviewFragment, MyNewsActivity and TextSearchResultProductFragment have the same problem, each with its own package names. The injector should compile and plug into the Dagger graph through the standard MembersInjector and javax.inject Provider types. Its ten fields and how they are filled should not change.

Right now ReviewListFragment_MembersInjector implements a MembersInjector imported from injection and holds providers typed against a Provider from providers. Its class carries @GeneratedOriginAnnotation and @InjectedClassAnnotation from codegen. Each of its ten static setters carries @InjectedMemberAnnotation with the fully qualified field name. The setters themselves are simple: each assigns one field on the instance, such as createProductDetailIntent, myBraze or userDao, without a check. That assignment logic is fine. The problem is only in the types and annotations around it.

The cause is that these package names do not fit together. Why they differ is unclear. The sibling injectors use injector, inject and members for MembersInjector, provider and providers for Provider, and codegen, generated and meta for the annotations. Nothing else in the app points at these packages as a shared library. A Dagger component expects a dagger.MembersInjector and hands over javax.inject.Provider instances, so this class cannot take part in the graph as written.

My fix is to point each reference at the real type. MembersInjector comes from dagger, and Provider comes from javax.inject. The three annotations map onto Dagger's own metadata: the class-level pair becomes @ScopeMetadata and @QualifierMetadata from dagger.internal, and the per-setter annotation becomes @InjectedFieldSignature. That last one takes the same string argument, so every field path stays exactly as it is. Another option would be to add small shim types under the odd package names. I reject it: it leaves a private copy of Dagger's API that has to be kept in step, and Dagger would still not recognise the annotations as its own. A straight import swap keeps the bodies untouched and makes the file read the same way as the other injectors once they are fixed.

There are edge cases to check. @ScopeMetadata and @QualifierMetadata are used here with no arguments. I believe their values have defaults meaning no scope and no qualifiers, which is right for these unscoped, unqualified fields, but I will confirm that against the Dagger version on the classpath. The @InjectedFieldSignature strings must still match the real field names on ReviewListFragment. Those names do not change here, but the comment warns that renaming a field must be mirrored in the annotation. The fields must also stay non-private, because the setters assign them directly. The app.navigation imports and BrazeEventTracker are left alone.

This can't land alone. The same swap is needed in the ScrapReviewFragment, MyNewsActivity and TextSearchResultProductFragment injectors, and probably in other injectors in the module. MyNewsActivityMembersInjector needs more than imports. Its navigation types move from mainnav to app.navigation, and its askListIntentProvider becomes a ReviewIntentFactory2 throughout the constructor, create and setter. The matching field on MyNewsActivity probably needs a look so the types agree. The build files should also be checked to confirm that dagger and javax.inject are real dependencies of this module.

A test should first pin down that the module compiles with these injectors. Beyond that, it should build ReviewListFragment_MembersInjector with plain javax.inject.Provider lambdas returning stubs, call injectMembers on a fragment, and assert that each of the ten fields holds the object from its matching provider. createReviewWriteIntent is the one to watch: it must receive the ShareIntents instance, since the type decides which provider fills it. A second check should call single static setters, such as injectUserDao, on their own and confirm that only that field changes.